The popup item click handler is hard to read. Its parameters are the meaningless `i` and `l`, the local holding the stored popup is called `holder`, and a comment says the handler calls `a()` on the popup when it really dismisses it. I want clear names and accurate comments, with behaviour unchanged.

Right now `onItemClick` takes `adapterView`, `i` and `l`. It reads `fragment.dataHolder` into a local named `holder` and calls `dismiss()` on it if it is non-null. It then switches on `i+1`, so position 0 runs `onLazyLoad` and position 1 runs `onPreInit`. The comment above it refers to a mysterious `a()`, which misleads anyone who compares it with the actual `dismiss()` call.

I am renaming the parameters to `parent`, `position` and `id`, which are the names the Android interface uses. The local becomes `popup`, since it holds a `QMUIPopup`, and the comment will now say the popup is dismissed. Changing `switch(i+1)` to `switch(position+1)` keeps the same offset, so the mapping of positions to calls does not change. I am leaving the `dataHolder` field name alone, because other code assigns to it. The matching comment in `QueryMenuClickListener` also mentions `a()` and needs the same fix. No behaviour changes, so existing tests of the position mapping and the null-safe dismissal should still pass.